Transaction and document history objects can be populated but not read back. Callers only get a document history's id and a transaction's dataflow, so name, status, type and creation time are lost to anyone using the history lookups. They should be readable, and the tests should prove they are filled in.

Today DocumentHistory exposes only getId among its fields. Name, status and type have setters but no getters. TransactionHistory likewise has setCreationTime without a matching getter. So the status-query test in TransactionMgrTest can only check the document id, and a mapping bug that drops the other fields would pass unnoticed. The fix is plain read accessors on both beans: getName, getStatus and getType on DocumentHistory, and getCreationTime on TransactionHistory. I'm not reworking how TransactionMgr fills them in.

In the test I'll cast the first document once and assert its id "history-doc2", name "report.xml", status "VALIDATED" and type "XML". Those values depend on what the test fixture inserts, which I should confirm. I only check creation time for non-null, since its exact value depends on when the row was stored. The since-date assertions stay unchanged. Other tests around download and status by transaction id shift alongside this work and need their own check.